The upload code in MultiPartUploader saves its resumable state through an unclear JSON helper, d.f.b.f_2, whose method is just called a. It stores that state through PreferenceStore and fills progress events through a field called payloadJ. These names hide what the code does and do not match the names the shared utility and event classes now use. The uploader should build against the current names. Its saved state and progress reporting must keep working as before.

Right now saveState turns uploadTask into JSON with new f_2().a(uploadTask). It then writes the result with putString2 on PreferenceStore, keyed by the audio file path. The progress callback sets uploadInfo.payloadJ to the percent before posting to EventBus. The sibling upload managers are moving to Gson, to AppPrefs in place of PreferenceStore, and to clearer event field names. So this file has to move the same way or it stops compiling. The progress event's numeric field is now named data, so I assign the percent there.

I keep the call shape as it is: toJson(...).toString(), and putString2 rather than putString. This keeps the stored string and the key the same, and resume logic elsewhere probably reads it back with the matching getter. That read side still needs a check. The throttle stays untouched, reporting only when more than 10 ms have passed and the percent has gone up. A test should pin three things. Saving and then reading the same key gives back equal JSON. Progress events carry the percent in data. Reports are still throttled.